The option-group management fragment needs to follow the renamed view contract for the market option-group edit page. That contract now lives in the market feature package, and the stock type it uses is now nested in the BelsaVan data class. Until the fragment is updated it no longer compiles against them.

The fragment imports OptionGroupView from app.support.view.option and overrides refreshData and showCreateDialog. The contract has moved to app.feature.market.contract. Its methods are now refreshGroups, which the presenter calls to reload groups after a change, and showAddGroupDialog, which opens the new-group input. BelsaVanStock has also become a nested type of BelsaVanData. With the old imports and method names, the @Override annotations fail and the imports cannot resolve.

I only need to update the two imports and rename the two overrides. The method bodies stay as they are: refreshGroups still calls loadGroups and then adapter.setNewData(groups), and showAddGroupDialog still builds the dialog_option_group_operate dialog. I should not keep the old names as aliases, because the interface no longer declares them. The presenter, and any other callers of the old names, probably need the same rename, so I will search for them.

A test should check two things. First, that the presenter's refresh triggers a reload of the adapter data. Second, that the add action opens the operate dialog.